The move command still opens the old model element selection dialog, and it builds that dialog's context from the old activation package. The rest of the UI is switching to the element picker dialog and the business-rules element context. Move should use them too, so that picking a new parent behaves like add and create.

Today MoveCommand builds an ElementContext from com.jalroria.mma.activation around the element being moved. It passes that context to ModelElementDialog.showDialog together with a null initial selection, a prompt built from ModelLabels.getElementLabel, and the meta-class filter. It then reads getSelectedElement. A null result means nothing is moved, and a non-null container is the new parent. AddCommand and CreationTool are moving to ElementPickerDialog.showPicker with getFirstElement and to the ElementContext in com.jalroria.mma.business.rules. I'll make the same switch here, changing the two imports and the two call sites. The argument order stays the same, so the context, null start, prompt and filter carry over unchanged.

I'm swapping the context import outright rather than adapting an activation context with getRoot, the way ElementSelectionListener does. That listener builds its old context from a target element and a filter, and passes only the root on. Here only the element is passed in, so the new constructor should be a direct replacement. I still need to check that getFirstElement returns null when the dialog is cancelled, so the null guard keeps working. A test should confirm that cancelling moves nothing and that a chosen parent receives the element.